A BLE task can pass the same final failure to its response callback more than once. This happens when several failure callbacks arrive after retries are exhausted, possibly from different threads. Callers should see at most one failure per task. Duplicate reports confuse error handling and can trigger repeated UI or cleanup actions.

Today, onFailed in BaseBleTask forwards the error to response.onFailed whenever response is non-null and retryTimes is 0. Earlier failures are swallowed so that run() can retry. Nothing stops a second or third failure from being forwarded once retryTimes reaches 0. Those failures are probably things like a timeout plus a late device error, or callbacks on different threads. Each one reaches the caller. I'll add a private flag that records whether the failure has already been reported. I'll make onFailed synchronized so the check and the set happen together and two threads can't both pass the check. mDeviceRespondOk is written from callback threads and probably read in run(), so I'll make it volatile for visibility.

I'm keeping the retryTimes == 0 gate unchanged. Resetting the flag on retry isn't needed, because nothing is reported before retries run out. A test should call onFailed twice with retryTimes at 0 and assert that the response sees exactly one failure. It should also check that failures while retryTimes is above 0 are still swallowed.